In the Wallpapers activity, the private helper that asks whether to view a saved wallpaper or set it as the background has an unclear name, funt. It tells a reader nothing, and it appears in every icon's click handler and in a comment warning that folder paths must stay in sync. Anyone reading those handlers has to jump to the method to learn what happens when a file already exists. The helper should get a name that says it presents the user's options for a saved image. Behaviour must stay exactly as it is today.

Today each wallpaper icon's click listener builds a File in the Screensavers folder and checks file.exists(). If the file is there, the listener calls funt(fileName). That method, as its Javadoc says, asks whether to view the saved image or set it as wallpaper. Otherwise the listener goes down the download branch. The name funt is unclear and says nothing about this dialog. The comment near the shared path also lists funt as one of the places that rebuild the same folder, so the name leaks into documentation meant to keep the copies identical.

I'm renaming it to showOptions. That describes what the caller gets, a choice for a file that is already saved, without tying the name to the dialog's current wording. I thought about merging the nearly identical click handlers or pulling the path construction into one helper. The code clearly invites both. But that is a behavioural refactor, and the task only asks for clarity. So I keep the signature, the private visibility and the body as they are, and change only the identifier.

Everything that mentions the name has to move together. That means the method declaration, each call site in the click listeners, and the comment that names the methods which rebuild the folder path, so the comment doesn't point at a name that no longer exists. The method is private, so nothing outside this class can call it, and the file compiling settles whether any call was missed. There is no logic change to test. A quick manual check is enough: tapping an icon whose file exists should still bring up the view-or-set prompt, and tapping one whose file is missing should still start a download.